The study-plan download card on the goal landing is written against calls that are hard to read and maintain: masked default-argument methods, short unclear names for the transparent color, the gradient brush, the text-style copy and the surface, and a palette color for the dark gradient that is not defined yet. I want the card to keep its look and behaviour while using readable shared helpers. That means the pink-to-transparent vertical gradient in light mode and a 12% palette tint in dark mode, rounded clipping, start-aligned HTML title and description, and a full-width PDF download button that forwards the tap and logs it.

Right now the composable builds two gradient lists. The light one runs from the fixed color 4294959845L to `Color.Companion.g()`. The dark one runs from `ColorPalette.gradientColor()` at 0.12 alpha to the same `g()`. One of them goes into `BackgroundKt.background$default` through `Brush.Companion.m(...)` with a mask of 14, applied after the 8 dp rounded clip. The text column gets `RowScope.weight$default`. Each HTML text is styled with a long `TextStyle.g(...)` copy that sets only a color and `TextAlign.g(TextAlign.Companion.f())`. The button is `FilledButtonLarge`, with `PaddingKt.b(12, 8)`. The whole card sits in `SurfaceKt.a`, which passes zeros and nulls for colors and elevation and uses masks 1572870 and 60. None of these calls says what it means. On top of that, `ColorPalette.gradientColor()` has no definition yet, so the dark branch cannot resolve.

The root issue is that most of these calls depend on positional defaults and bit masks. Changing any of them means counting parameters. I want each call to state its intent: a transparent end color, a vertical gradient brush, a background modifier, and a copy of a style with a given color and alignment. `ColorPalette` also needs `gradientColor()`, which I will point at the existing red gradient start. The dark card then starts from that tint at 12%.

One option is to keep the masked calls and just add comments. The comments already in the file show that this does not make the calls any clearer. I prefer small helpers: `PageValues.transparent()`, `CardValues.verticalGradient(list)` passed to `LayoutValues.background`, `GoalLandingRowValues.copyColorAlign(style, color, CardValues.textAlignStart())`, and `MaterialValues.surface(modifier, shape, content, composer, 0)`. The weight call becomes a direct `RowScopeInstance.INSTANCE.weight(..., 1.0f, true)`. As I read the mask, the current call leaves `fill` at its default, which is true, so passing true keeps the same layout. The text calls move to `HtmlTextTB` and keep the same trailing arguments, 48, 0, 524280. I still need to confirm that its signature and default handling match `HtmlText`.

Several equivalences need checking rather than assuming. `TextAlign.Companion.f()` has an unclear name. Moving to an explicit start alignment only preserves behaviour if `f()` really is Start, so I will verify that first. The surface helper has to apply the same default background color, content color and elevation that the zeroed arguments produced. The button is the riskiest piece. `FilledButtonLarge` took a `PaddingKt.b(12, 8)` value, while `FilledButton` gets a padding modifier built on `Modifier.Companion`, the icon as an `Integer`, and default mask 1008. I need to check that the 12/8 padding lands inside the button, as before, and that height and text style do not shrink. The clip-before-background order stays as it is, because the rounded corners depend on it.

Outside this file, `ColorPalette` gets `gradientColor()`, and the comment next to it should mention both users of the tint. The helper classes I call have to exist with these exact signatures. If any are missing, they need adding alongside this work. `ExploreSimilarPacksListKt` probably also reads the new palette color, so it deserves a quick look.

For tests, screenshots of the card in light and dark mode should pin down several things. The gradient start colors must match, including the 12% tint in dark mode. The gradient must fade to transparent at the bottom and the 8 dp corners must clip it. Title and description must be start-aligned and wrap beside the fixed image. The button must keep its padding and PDF icon. A click test should confirm that a tap still calls `onClick` with the PDF item and logs the event through `StudyPlanDownloadClick`.